Several Robolectric test classes (news, enterprise, deal, shop and probably others) each carry their own copy of the same setup chores. They read src/main/assets/init.json by hand, parse it into AppState's appConfig, and keep a private helper that builds a MyActivity, adds a fragment to android.R.id.content and idles the main looper. These copies have already drifted. Some return the activity and one returns the ActivityController, and the file-reading calls differ slightly. I want each test to do these steps through shared support code so that a change to how the config is loaded or fragments are hosted happens in one place.

Right now the news test's setUp starts the backend, reads init.json with Files.readAllBytes, decodes it as UTF-8, runs it through JsonUtil.parse and JsonParser.parseObject into AppConfig, and assigns the result to AppState.getInstance().appConfig. After that it sets subsiteInfo from Backend.data. It also has a private static host(Fragment) that builds and sets up a MyActivity, commits an add transaction into android.R.id.content, executes pending transactions, idles the main looper and returns the activity. The enterprise and deal tests hold near-identical copies. The shop test's copy returns ActivityController<MyActivity> instead, because some of its tests need the controller and not just the activity.

The problem is duplication that has already started to diverge. The fix belongs in TestSupport, which the tests already use for startBackend, finishRequests, idleUntil and texts. I'll add a readAppConfig() that does the init.json load and assignment, and a host(Fragment) there.

For the shared host, the shop variant is the most general, so the shared version should return the ActivityController. Callers that only want the activity chain .get(). Having two helpers, one returning the activity and one the controller, would bring back the split I'm trying to remove. One signature covers both uses, and the call sites read uniformly as TestSupport.host(x).get().

The order of setup steps matters. In the news test, readAppConfig has to run after startBackend, where the old code ran, and before subsiteInfo is filled from Backend.data. Otherwise fragments that read appConfig during onCreateView would see stale state. In the deal test, the config is loaded inside a single test, not in setUp, so I keep it there and don't hoist it. Hoisting could change what the other deal tests see. The shared host has to keep the same sequence as the removed copies, including executePendingTransactions before the looper idle, so tests that immediately call findViewById or tab.getView() still find the views.

Then come the leftover imports. In the news file, the AppConfig, File, Files and JsonUtil imports go away once their last users move out. JsonParser stays because subsiteInfo still uses it. Robolectric stays imported because the file still refers to it. In the enterprise file, AppState, AppConfig, File, JsonParser and JsonUtil go. In the deal file, the Fragment support import, AppConfig, JsonParser and JsonUtil go. In the shop file, Robolectric, File, Files and JsonUtil go, but JsonParser stays for productTypes. Other test classes probably contain the same copies and need the same treatment. I'll grep for init.json and for "private static MyActivity host" to find them.

This is a pure refactor, so the existing assertions are the test. Each test must still pass with identical expectations: the news list reaching 13 items, the video list reaching 19, the weather text for 北京, the enterprise pager reaching 3 pages, and so on. If any of them starts timing out in idleUntil, that points to a difference in how the shared host attaches the fragment or idles the looper. I'll compare it against the removed copies before touching any expectation.